Order states are handled as bare numbers all over the app: 0 for a draft, 1 and 2 for sending and sent, 3 for reserved, and others for cancelled, in stock and done. Screens, adapters, fragments and the sync code each compare against these literals, so a reader has to guess what "state == 2" means, and a typo silently changes which menu items, pages or edit controls appear. Each state should be referred to by a readable name in one shared place. The values stored in the database and sent to the server, and all visible behaviour, must stay exactly the same.

In WareListActivity every decision about an order hangs on currentOrder.getState() compared with a literal. State 0 opens the pager on the second page when the order already has wares, enables the ware search, and shows the clear and save-draft items. State 2 hides the set-order item. States 1, 2 and 3 show the edit item. The print path moves a state 0 order to 1. The send path moves a 0 or 2 order to 1. The edit path, for orders dated after "2018-12-05", moves the order back to 0. clearOrder only asks for confirmation when the state is 0. The comments explain the numbers, but the code itself never says what they mean.

The same literals appear in OrderListAdapter, OrderPagerAdapter, OrderItemsFragment, WareCatalogItemsFragment, OrderDescriptionFragment and SyncTask, which sets 2 after a successful send. Nothing ties these together, so the meaning of each number lives only in scattered comments. I want one named constant per state on Order, covering every value in use: STATE_DRAFT for 0, STATE_SEND for 1, STATE_SENDED for 2, STATE_RESERVED for 3, STATE_CANSEL for 5, STATE_IN_STOCK for 6 and STATE_PERFORMED for 7. The spellings are awkward. STATE_SENDED is the completed send and STATE_SEND is the one in progress, and I keep them as they are so every caller matches.

The code points to an obvious alternative, an enum. I am not taking it. getState and setState work with ints, the value goes into the database through dbConnector.updateOrder, and it goes to the server inside the JSON that SyncTask builds. An enum would need conversion at each of those edges and would risk changing what is stored or sent. Int constants on Order keep the storage and wire format unchanged and only make the call sites readable. Each constant must hold exactly the number it replaces. If STATE_DRAFT drifted from 0, every existing draft in users' databases would stop being editable.

This is a pure substitution, so the logic must not change. The edit item still shows for exactly send, sent and reserved. The set-order item is still hidden only for sent. Print still promotes only drafts. Send still accepts draft or sent. The else branches still catch every other value, including 4, which has no name. In OrderListAdapter, 4 and any unknown value still fall through to the pencil icon. The date check in the edit path stays as it is: a text comparison of the first 10 characters, which throws on a shorter date. The explanatory comments that mention states by number can stay, because they still describe the same values.

Besides this activity, every file listed above needs the same literal-to-constant swap, and the constants themselves go into Order. After that I still need to search for any remaining getState() or setState() call with a bare number, for example in dbConnector queries or the order list filters, so the cleanup is complete and no place keeps its own copy of a number.

A test should check that each constant equals its old value: draft 0, send 1, sent 2, reserved 3, cancel 5, in stock 6, performed 7. It should also check menu visibility in WareListActivity for each state. Drafts show clear, save, set and search. Sent shows edit and hides set. Send and reserved show set and edit. An unlisted state shows set only. Finally, it should check that printing a draft stores 1 and that a successful sync stores 2.